When a received gift is opened, its reveal never gets past the opening title. The gift loads, but the reveal is never told about it, so it shows no photo, no sender and no stickers, and the received reaction is never prepared. The reveal should show the gift once it has loaded: its content as the detail, with the photo or still drawn, and the sender's name as the title. If preparing the gift fails, the reveal should show the error message instead of an opening title that never changes.

Right now `GiftReveal.show` gets the session, account, path, card store, album store and callbacks, but not the loaded gift. Its only launched effect is the load keyed by `path`. It then builds `GiftRevealContent` from `h.viewModel`, `h.uiState` and the rest. Nothing ever puts the gift into the view model, so `currentEntry` stays empty and the reveal keeps showing its opening title. The caller in `GiftComposables` already has `loaded` at hand. It just doesn't pass it on.

I'll add a nullable `KnockGetGift200Response` parameter to `show` and have the caller pass `loaded != null ? loaded.gift : null`. Inside `show`, a second launched effect keyed by the gift calls a new private suspend extension on `OfflineMapViewModel` when the gift is non-null. I'm keying it on the gift rather than folding it into the `path` load because the gift arrives after the screen is first composed. Keying on the gift means the work starts when the gift appears and starts again if it changes. While the gift is null the effect does nothing. Doing this in the caller is the other option, but the view model lives in the remembered holder inside `show`, so the work belongs there. Since it is a launched effect, leaving the screen cancels it.

The extension gives the gift to the view model in two ways. First it updates `stateFlow` so that `currentEntry` becomes a `CaptureEntry`. That entry uses the knock id, the decoded content, the resident as the single recipient, the sender's name as the title, and the sticker candidates. Then it calls `fetchAndStore` with a `ReactionPayload` made from the same data plus the sender's time zone, the door's `styleId` if there is one, and `Instant.now()`. Decoding goes through `ApiErrorParser.json` with `ContentSource.ContentSourceSerializer`, then `ModelMapperKt.toContentModel`. The content's fields have blank names for ImageData and VideoData, so decoding can throw. I'll catch that `RuntimeException`, report it, and continue with null content so that the title and sender still show.

A few edge cases matter. `stickerCandidates` and `senderDoor` are optional wrappers, so I only use them when they are `Present`, and otherwise fall back to an empty list and a null style. Candidates may be `JsonPrimitive`s, and I want their `content` rather than their quoted `toString`. When `fetchAndStore` fails, I report the error and put `ErrorMessages.genericMessage(error)` into the state's `message` so the reveal's title shows it. `CancellationException` has to be rethrown before the general catch, or leaving the screen would be reported as a failure.

The renderer also needs work. `renderGiftMedia` currently draws nothing. It should take the state's detail and draw the image's bytes, a video's screenshot or a selfie's bytes with a cropped async image inside a replace group, and draw nothing when there is no still. Without this, setting the entry would change the title but show no picture.

The existing test in `GiftsTest` checks that the opening title is shown, and that will stop being true. It should instead wait until the opening title disappears, which shows the gift was actually handed to the reveal and opened. I'll pin the screen size with a `w360dp-h760dp` qualifier so the reveal's layout and screenshot stay predictable. Ideally a test would also cover the failure path, checking that the error message shows in the title. That probably needs a gift with content that can't be decoded, or a fetch that fails.